When the selection crosses its limit of 500, the toast text is fetched with a raw numeric resource ID. This is unreadable and breaks silently if the generated IDs shift. The lookup should go through the app's named string resource so the correct localized message is always shown.

In TaggedHolder, when adapter.otherSelectedCount plus adapter.selectedCount exceeds 500, the code does the following. It decrements selectedCount, loads a localized format string, formats it with 500, shows a toast, stops touchListenerHelper, and breaks. The string is fetched with getString(2131951728), a hard-coded integer. Nothing ties that integer to a resource name, so a rebuild that renumbers resources could show the wrong text or throw. The fix is to import com.samsung.android.aliveprivacy.R and reference R.string.select_upto_num. The number then tracks whatever ID the build assigns.

I keep the surrounding logic unchanged: the > 500 check, the decrement, and the String.format call with 500. A similar toast elsewhere uses the same literal, and I am converting it, the color and dialog strings there, and a resource-package lookup the same way, so no numeric IDs are left behind. I still need to check that select_upto_num exists in the string resources with a placeholder that String.format can fill. A test should confirm that selecting past 500 shows the localized "up to" message with 500 filled in.